The command executor still calls helper names that the rest of the SDK is renaming: the main-thread handler accessor and the child-account-info command class. Its calls need to follow the new names so the module compiles and behaves the same.

Right now the accounts-login path in CommandExecutor reads whether "BBKOnLineService" account info contains "openid". It then posts the result through MainHandler.getHandler() so the listener runs on the main thread. getChildAccountInfo builds a ChildAccountInfoCommand, starts it and returns it as an UnRegisterble. The accessor across the SDK is becoming MainHandler.getMainHandler(). The other managers (CommandServiceManager, AidlManager, GetAccountInfoManager and the rest) switch to it at the same time. The command class is being renamed to GetChildAccountInfoCommand, probably to match the naming of the other Get* types.

This is a pure rename, so I only swap the identifiers. The posting behaviour, the null check on onAccountsLoginListener and the start-then-return flow stay as they are. I considered keeping an alias for the old names, but that would leave two spellings for the same thing. The class rename and any other callers of getHandler() or ChildAccountInfoCommand still need a project-wide look. A build is the main check. A test could confirm that the login listener still fires on the main looper and that getChildAccountInfo returns a started command.